The "Mine" page's user-info handler is written against helper classes and methods whose names say nothing: an unclear base class and function interface, a one-letter banner field and method, and a return value with no readable name. Other handlers across the app are moving to the standard Kotlin function and unit types and to descriptively named helpers. This handler should follow, so that it builds against those and can be read and maintained. What the page shows must not change: avatar, nickname, sex icon, watch count, VIP badge and button text, and the ad banner.

Right now MineUserInfoHandler extends ye.k_2 and implements xe.l_2, and its invoke ends by returning me.f_2.a. Those names are unclear, and the matching handlers elsewhere, such as TurntableHandler, RechargeGoldAction and the route callbacks, are being moved to kotlin.jvm.internal.Lambda with Function1 or Function0, returning Unit.INSTANCE. This handler takes one argument, the user info, so it becomes a Lambda implementing Function1 and returns Unit.INSTANCE.

The body also calls helpers that are being renamed. The guest check uses PlayerApplication.Companion.isGuest(), which the detail fragment is also moving to needLogin(). TextViewUtils.setText becomes ViewUtils.setText. The avatar load from image.ImageLoader's loadImage becomes helper.ImageLoader's load, keeping the same arguments: the ic_head_l placeholder, the image view and the avatar URL. The avatar still loads for guests, because the call stays ahead of the guest branch. The banner code writes a field named B directly and calls a method named h. VideoDetailFragment is moving to xBanner.loadImage(new ViewLoaderFactory(...)) and setBannerData(layout, list), so I do the same here. ViewLoaderFactory with code 11 replaces SharedBannerAdapter(11), and I drop the now-unused handler.SharedBannerAdapter import. I keep the order the comment describes: click listener, item loader and auto-play first, data last. Calling setBannerData earlier could bind items before a loader exists.

The one spot I have to read carefully is isMember(). It picks "无限观影" over the remaining-count string, and "立即续费" over "立即开通" on the open-VIP button. I'm routing both through isVip(), the same call that already feeds the local vip flag. I still need to confirm that isVip() really covers everyone isMember() used to return true for. In particular, a user who is super VIP but not plain VIP would now see the count and "立即开通". The badge logic below, which checks superVip before vip, is not touched.

I'm not adding anything new here. I'm not wrapping the banner calls in a helper, and I'm not merging the repeated _$_findCachedViewById lookups. Those would change structure in a change meant only to move names, and the null checks on each XBanner lookup stay as they are. The onUserInfoLoaded callback still fires before any view is changed.

Other work follows from this. Every caller that builds a MineUserInfoHandler and passes it where the old function interface was expected must now accept a Function1, which is probably the observer wiring in MineFragment; that still needs a look. The renamed helpers have to exist under their new packages: helper.ImageLoader, the ViewUtils class that replaces TextViewUtils, and listener.ViewLoaderFactory, which VideoDetailFragment already imports. Once no other file uses the old imports, they can go.

A test should pin down the behaviour the renames might disturb. For a guest, the avatar still loads with the ic_head_l placeholder and the guest nickname branch runs. For a logged-in user, the nickname is set and the sex icon follows the 0, 2 and other rule. A VIP sees "无限观影" and "立即续费", while a non-VIP sees the view_number_hint text, with "0" when the count is missing, and "立即开通". With carousel ads, the banner gets its item loader before setBannerData is called with the xbanner_item_image layout; without them, cl_banner is hidden. Finally, invoke returns Unit.INSTANCE.